The activity-level helper that binds an inflated view binding as the activity's content has an opaque name, `j_2.s`. Call sites across many activities are hard to read and search. The helper and its call sites should have descriptive names that say what they do, with no change in behaviour.

Right now IntegrationActivity builds its binding lazily with LazyThreadSafetyMode.NONE. It inflates ActivityContainerBinding and then calls `j_2.s(this, it)` to make the inflated view the activity's content. The name tells a reader nothing, and the same unclear object also holds `v`, which JalbeVikActivity uses to toggle light status bars. I'm renaming the object to ActivityHelpers, `s` to setContentBinding and `v` to setLightStatusBars. This is a rename and not a wrapper, because keeping the old names as aliases would leave two spellings of the same operation in the code.

Every importer has to move together: this activity, OAuth, Login, BikeAlreadyActivated, GroupUpdate, BikeDetails, ForgottenPassword, LatestBadges, JalbeVik, and ProfileEditionActivity, which imports the member directly. Other files probably still reference `j_2` and need a search. Behaviour should stay identical, and the lazy inflation timing should not change. The build compiling with no remaining `j_2` references is the main check. A smoke test that each activity still shows its content would confirm it.